The flashlight screen has several problems. If the app is paused while SOS is blinking, the camera can be released while the background SOS thread is still changing its flash mode. After resume, SOS may no longer blink. The screen also assumes every camera it opens has a torch mode. A camera that lists no torch mode is kept and used anyway. Turning the light off without a camera leaves the on/off button thinking the light is still on. The media player is stopped but never released. All of these should behave correctly.

The SOS pattern runs on a background thread. On each tick it reads and writes `Camera.Parameters` on the static `camera`, switching between "torch" and "off" by tick number. The UI thread touches the same object in `turnOn`, `turnOff`, the SOS stop branch of the click handler, `initCamera` and `releaseCamera`. Nothing coordinates these. `releaseCamera` runs from `onPause`, so a pause that lands between the SOS thread's `camera != null` check and its `getParameters`/`setParameters` calls leaves the thread working on a released camera. That probably throws and ends the thread, which would explain SOS not blinking after resume. On top of that, `SOS` and `exit` are plain fields that the background thread polls, with no guarantee it ever sees the UI thread's writes.

My fix is one lock, the activity instance. I make `initCamera`, `releaseCamera`, `turnOn` and `turnOff` synchronized methods. I wrap one SOS step, the whole `if (SOS)` body, in `synchronized (LightActivity.this)`. I wrap the parameter change in the SOS stop branch the same way. A pause then waits for the current step to finish, and a step never starts on a half-released camera. I prefer this to catching the exception in the thread. Catching would hide the race and could leave the torch in the wrong state. The lock should cover only a step and not the wait between ticks, so the UI thread blocks for one parameter round trip at most. I also mark `SOS` and `exit` volatile, so the loop sees stop and exit requests.

In `initCamera`, the result of `getSupportedFlashModes()` is thrown away and `supportTorch` is set to true whenever a camera opens. I want `supportTorch` true only when the list is non-null and contains `FLASH_MODE_TORCH`. A null list has to count as no torch. If a camera opened but has no torch mode, I release it and set `camera` to null, in a new branch after the existing one that turns the flash off and stops the preview (probably guarded by `supportTorch`). Every flash call elsewhere already skips a null camera, so the on/off button then asks for no torch at all. I'll update the doc comment on `initCamera` to say that.

`turnOff` only clears `turnon` inside the `camera != null` block. Without a camera, the button image flips but the handler still believes the light is on. Clearing it unconditionally fixes that, and the comment that described the old quirk goes away. Where the media player `mp` is stopped during teardown, it is never released. I'll release it whenever it is non-null, not only when it was playing.

Tests need two things. Robolectric's camera lists no flash modes, so setup must give the shadow parameters "off" and "torch". Otherwise the new torch check would null the camera in every existing test. One test pauses, clears the supported modes, and resumes. It then checks that `LightActivity.camera` is null and that clicking on/off never sets "torch" on those parameters.

For the race, I'll write a shadow camera whose `getParameters` stalls for 300 ms once on a thread without a looper, which is the SOS thread, and signals a latch when it starts. The test starts SOS, waits on the latch, pauses and resumes. It then checks that the flash keeps changing within a few seconds, which pins down that SOS survives a pause in the middle of a step.